When someone reopens a driver or team certification form, the check boxes they saved come back unticked. These are gender, trailer, linked vehicle, clearing and receiving. The sections that depend on them stay hidden. Resubmitting without changes then overwrites the stored choices. Saved choices should come back ticked.

Right now `info()` in `CertFormActivity` fetches the stored certification data. It fills empty inputs from `fields` and marks photo rows as "已上传" from `photos`. Nothing looks at the stored `sex`, `isTrailer`, `isLinked`, `isClear` or `isReceive` values. The boxes open in their default state, the panes that `pair(...)` reveals stay hidden, and a resubmit sends the wrong values. I'd keep to the table-driven style the base class already uses: add a `boxes` array in groups of three (box, field name, value that means checked). Each subclass declares its own next to `photos`, and `info()` calls `setChecked(true)` when the stored string equals that value. Gender maps two boxes to "男" and "女". I only set true and never false, so a missing or empty field leaves the default alone. Checking through the normal listener should also fire the `pair` wiring that shows the dependent panes, though I still need to confirm `pair` reacts to programmatic checks.

The tests should reopen DriverActivity after a save and expect `check_xingbie` ticked and `ll_yincang` visible. An unchanged resubmit should keep "男" and "1". For the team form, `lay_qongfenbilv` should show again after `check_qingfen` was saved.